When a booking push arrives, the messaging service tries to start a service using the app's "android.intent.action.MAIN.<app name>" action. That intent is really meant for the main screen, so the booking never reaches it. Incoming bookings should reach the main screen reliably, including on Android O and later.

Right now, once a push is parsed, the service builds an intent whose action is "android.intent.action.MAIN." plus the app_name_withoutSpace string and puts the payload in the "DATA" extra. It then calls startForegroundService on O and later, and startService on older versions. Nothing handles that action as a service. The main screen listens for it with a receiver, so the service start is the wrong way to deliver it, and on O the foreground start has no service that would call startForeground. The fix is to send it as a broadcast, which is what MainActivity's receiver expects. That also removes the version branch.

I scope the broadcast to our own package with setPackage(getPackageName()). Then it stays inside the app and still reaches a receiver registered at runtime. Probably nothing else depends on the old service path, but I will check the manifest for that action. A test should post a booking push and assert that the main screen receives the "DATA" payload.